The share tests start a screen while keeping its controller by repeating the wait-for-next-started-activity logic that the shared test base already has for `follow`. The copy also skips the check that the started activity is the expected class. The tests should have one shared way to follow a screen and keep its controller, with that check applied everywhere.

Today `launch` in ShareTest clicks the button. It then polls `shadowOf(from).getNextStartedActivity()` through `waitUntil` and builds the activity with `Robolectric.buildActivity(cls, next).setup()`, returning the controller so a test can recreate the screen. `AppTest.follow` does almost the same polling. It also asserts that the intent's component class name equals the expected screen. Finally it returns `.get()`, which is only the activity. So the two copies differ: `launch` would quietly build `cls` from whatever intent came next, even if that intent was for another screen.

I'll move the controller-returning version into AppTest as `followController`, keeping the `assertEquals` on the component. `follow` then simply calls it and takes `.get()`, so its behaviour stays the same. `launch` keeps its click and delegates the rest. That lets me drop the now-unused imports of `shadowOf`, `Intent` and `Robolectric` from ShareTest. One risk is that tests using `launch` where the started activity is not exactly `cls` will now fail. A test should pin down that recreating through the returned controller still works and that a mismatched screen fails the assertion.